Icons across several screens, such as the trailing icon in a panel row, are drawn through the app's own DividerComponent wrapper. The wrapper's name says nothing about icons, and call sites reach it by differently named entry points. Icons should be drawn with the standard Material3 Icon composable, keeping the same painter, tint and modifier.

In PanelComposables the content row ends with a weighted spacer and then a trailing icon. That icon is drawn by DividerComponent.icon, which is given a painterResource, a null description, a null modifier, the secondary icon colour from ThemeAccess, and the composer with 48 and 4. Other call sites reach the same component through icon, Icon, draw and render. The name reads like a divider, and the differing method names make it unclear whether these are the same entry point. I would rather call Material3's IconKt.Icon_ww6aTOc directly.

Icon_ww6aTOc takes painter, content description, modifier, tint, composer, changed flags and default mask. So the arguments can pass through unchanged, including 48 and the default mask of 4, and I swap the import. I keep the call rather than inlining any of the wrapper's body. The wrapper's own body still needs a look to confirm it simply forwards, with nothing extra like semantics or sizing. Every other DividerComponent icon call site in the app needs the same swap. After that, whether DividerComponent is still used anywhere needs checking. A screenshot test should confirm the trailing icon keeps its tint and its position at the row's end.